The episode-row binding used in the theme preview is written against a project-local view-binding interface and a local child-lookup helper, which live in a package with an unclear name. Sibling bindings for episode rows, network episodes and the episode detail screen use the same pattern, with slightly different helper names and even a cryptic interface name, so they are inconsistent and hard to follow. This binding should instead use the standard AndroidX view-binding interface and lookup. It should still bind the same views, by the same ids, with the same missing-view behaviour.

Right now the theme preview episode binding implements a ViewBinding type imported from a package named "unnamed". Its bind method resolves each child view with ViewFinder.findChildView(id, rootView), which takes the id first and the root view second. Each lookup sits inside a labelled missingId block. It stores the resource id in the local id, casts the result to the declared view type wherever that type is narrower than View, and breaks out on null, so the failure path can name the view that was missing. The ActivityChecks import from the same package is also in use.

The need is consistency and clarity rather than a behavioural bug. The related bindings are being moved to the same target, but today they disagree. One calls findChildViewById, this one calls findChildView, and another implements an interface called qv6. The AndroidX view-binding library already provides exactly this contract: a ViewBinding interface with getRoot, and ViewBindings.findChildViewById for the lookup. Relying on it removes a parallel, oddly named copy. It also makes these classes read like any other view-binding code.

So I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and drop the two local imports. I will keep ActivityChecks, because it is still imported and presumably used elsewhere in the class. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The arguments are swapped, because the AndroidX method takes the view first and the id second. A swap is easy to get wrong, but here the parameter types are View and int, so a missed call site will not compile rather than misbehave quietly. I am keeping the explicit casts. The AndroidX method is generic over the view type, so the casts are redundant but harmless. Leaving them keeps the change mechanical and the code still mirrors each field's declared type. The one lookup with a plain View type, bottomControlsLeftGap, keeps no cast, as today.

The control flow must not move. Each id is still assigned before its lookup, every null check still breaks out of missingId, and the order of views stays the same. The comment noting that the episode step does not touch id stays true, because that step sits between the drag handle and the click container and still leaves id alone. One thing still needs a look: whether getRoot in this class matches the AndroidX interface's signature. It probably already returns the root view without arguments, so it should satisfy the interface as it stands.

Outside this file, the module needs the AndroidX view-binding artifact on its classpath; that still needs checking in the build configuration. The sibling bindings shown are being converted the same way, and further bindings probably need the same treatment. Once nothing refers to the local ViewBinding, qv6 or ViewFinder types, they can likely be deleted. That is worth confirming with a project-wide search before removing them.

A test should inflate the theme preview episode layout and bind it. It should check that every public field is non-null and refers to the child with the matching id. It should also check that a layout missing one of the ids, such as R.id.title, takes the missing-view path and reports that same id. That pins down both the argument-order change and the unchanged id bookkeeping.